On the shopping mall home screen, a failed load or a load with no network leaves the loading dialog and the pull-to-refresh spinner stuck. The page also loses content it already showed: a banner response with no data wipes the stored banner list that taps rely on, and a non-200 featured-goods response empties the featured list. The dialog and refresh indicator should always close when loading ends, whether it succeeds, fails, or never starts. Content already on screen should stay until valid new data arrives.

Today load() sends 101 to show the loading dialog and then fires the banner, latest and featured requests in parallel. Only the latest and featured callbacks send 102 to close it. The onError for getLatestRecommand only logs, so a failed request never sends 102 and never calls refreshLayout.finishRefresh(). When there is no connection, the request methods probably skip the network call, so no callback ever closes the dialog. I'll make that error callback send 102 and finish the refresh. In load(), after starting the requests, I'll check NetworkUtil.isNetWorkConnected(context) and, when it is false, close both indicators directly. I'm doing it there rather than in each request method because load() is where the dialog is opened. I'll also update the comment there.

The banner callback assigns listBeans.getData() straight to the data field before the null check. A null payload therefore replaces the list that banner clicks index by position, while lunBoImages keeps the old images. I'll read the payload into a local and assign data only when it is non-null, so the two lists stay aligned. Likewise jxList.clear() runs before the code check, so any non-200 reply blanks the featured grid. Moving the clear inside the 200 branch keeps old items on failure. jxAdapter is built over that same list instance, so clearing in place still matters.

Sending 102 twice, from both the latest and featured callbacks, probably just hides an already hidden dialog; that is worth confirming in the handler. Tests should check three things. A no-network load and a latest-request error both end with the dialog hidden and refresh finished. A null banner payload keeps click lookup working. A non-200 featured response leaves jxList unchanged.